Some local names in RewardedAdNetwork are unclear. The map read from the reflected field is called `intMap`, although its keys are ad formats, not integers. The parameter of the static `isMatchingAdData` helper is just `v`. These names slow down anyone reading the adapter lookup and the matching entry point. They should be renamed to say what the values hold, with no change in behavior.

RewardedAdNetwork reads a field by reflection and casts it to Map<Any?, Any?>. It looks up the entry under the string key "rewardedVideo" first. Only if that misses, and only if the LevelPlay AdFormat class is on the classpath, does it try the LevelPlay.AdFormat.REWARDED enum key. The lambda parameter for that map is named `intMap`, which suggests integer keys. In fact it maps ad formats to their adapters, so `adUnitAdapters` describes it better. In the companion helper, `isMatchingAdData(v, firstArg)` only calls `isMatchingAuction` on its first argument, so naming that argument `adNetwork` makes the call read plainly.

Both renames are local: one is a lambda parameter and the other a function parameter. The lookup order, the ClassChecker guard and the null fallback stay as they are, so no test should need to change. Kotlin callers that pass `v` as a named argument would break, so I should search for `v =` uses of isMatchingAdData. Java callers are unaffected. The same clean-up of unclear names is probably going on in other adapters as well.